The main screen shows a promo bar above the tabs, and nothing tests it. With a widget placed and notifications not granted, it should ask for notification permission. Once permission is granted, it should offer an invite code instead. Add coverage so that a regression in either state gets caught.

The existing tests in MainPagesTest check navigation between Home and Camera, but none of them touch the bar above the tabs. That bar has two states that depend on runtime state. Without POST_NOTIFICATIONS it reads "Get notification from friends", and tapping it should lead to an explanation that mentions real time updates. After the permission is granted it reads "Grow your group", and tapping it should show the invite text "Invite them to be a part of your peer group". I'll start from startAsAnnWithAFriend. That helper probably sets up a placed widget, which the ask-for-notifications state relies on, though I should confirm that.

The permission is probably checked when the activity starts, not on every recomposition. So the test closes the activity, grants the permission through the Robolectric shadow of the Application, and launches a fresh scenario. It then waits for CameraScreen before looking for the second bar, which suggests a relaunch lands on that route. I need both imports for this: Manifest and Application.